Version quietly papers over bad input. A missing versionName turns into the version_name string resource. A null string becomes an empty version. A part too large for an int becomes the largest int. A missing package info yields that fallback too. Comparisons then run on made-up numbers and nobody notices. Bad or missing version data should fail clearly, and this helper should stop relying on the version_name resource.

Right now the Version constructor treats a null string as a version with no parts. It also catches NumberFormatException and stores Integer.MAX_VALUE for a part that overflows. Version.current swallows NameNotFoundException, and when the versionName is null or blank it reads R.string.version_name instead. Each of these hides a real misconfiguration and hands back a plausible-looking version that compares oddly. The resource fallback also ties this utility to a string that has to be kept in step with the real version.

I'll strip the fallbacks rather than add more special cases. The constructor will call trim directly, so null fails at once. An overflowing part will let NumberFormatException propagate. Version.current will build the Version straight from versionName and wrap NameNotFoundException in an IllegalStateException. The R import then goes away. The leading-digits rule stays: "3-beta" still parses as 3, and a part with no digits is still 0. A blank versionName now gives a single zero part instead of falling back. Callers that relied on the lenient behaviour probably need a look, and so does any remaining use of version_name. Tests should pin the leading-digit parsing and confirm that null input and an overflowing part both throw.